The block-ad screen still calls the base activity's `performAction` and the opaque helper `m()` to get its host activity. Other screens now run actions through the activity's `runWithAd` and use `getActivity()`. Bring this fragment in line so it keeps compiling and behaves the same as its siblings.

Today `onSendClick` hands `this::submit` to `getBaseActivity().performAction`. `setupAd` passes `m()` to `presenter.initialize`, and `showConfirmation` passes `m()` to `SmsHelper.sendSmsIntent`. What `m()` returns is unclear from its name. Going by the sibling fragments, it is probably the host activity. The new base activity and the other fragments, `FastRechargeFragment` and `CheckServiceFragment`, use `runWithAd` and `getActivity()`. That means `performAction` and `m()` are probably going away or are no longer the convention. I could keep small aliases in the base classes, but that would leave two names for one thing. It is cleaner to switch the callers.

I swap in `runWithAd` and `getActivity()` with the same arguments. The comment that mentions `performAction` is updated to say `runWithAd`. `getActivity()` can be null after the fragment detaches, and `setupAd` and `showConfirmation` could run late. I need to check whether `m()` guarded against that. A test should check that a tap on send runs `submit` through `runWithAd`, and that the confirmation opens the SMS intent with the given message and number.